Screens that call the backend pick out their requests with bare integers such as 54, 27, 91, 63 and 5. The same number is passed as the request id and is then matched again in onSuccess to route the response. Nothing ties a number to its endpoint. A comment even warns that both places must change together or the response is silently dropped. The withdraw-record list and the other screens should name each request by the API it calls, so the pairing is obvious and a mismatch is much harder to introduce.

In the withdraw record activity, the literal 54 appears in five places. Two are in doRequest: the switch case and the id handed to HttpHelper.request alongside Apis.ACCOUNT_WITHDRAW. The other three are the doRequest calls from the refresh and load-more binders, plus the matching switch case in onSuccess. The comment above the request says that 54 doubles as the tag onSuccess switches on. The coupling only holds because someone typed the same digits in every spot. Other screens work the same way: 27 for system config in the welcome screen and the sale fragment, 91 for moving points, 63 for express detail, 5 for address delete.

I want one named value per endpoint and a shared home for them, next to Apis in com.ralvoria.base.api. That way every screen refers to the same name for the same call. I could declare private constants in each activity, but that repeats the problem. Two screens already share 27 for the system config, and keeping them in step by hand is exactly what I'm trying to avoid. The constants have to be compile-time int constants, because they are used as switch case labels in onSuccess and doRequest.

Behaviour must not change. Each constant should probably keep the value the literal had, so anything else that still uses the raw number keeps matching until it is converted. The pagination logic stays as it is. Refresh resets page to PAGE_START before requesting. Load-more relies on onSuccess advancing page, and baseUpdateHandler still receives 8000 before the switch. The old warning comment about keeping two numbers in sync can go, since a single name now covers both uses. The other call sites across the app need the same substitution and the new import. Any remaining bare request ids elsewhere still need a look.

A test should pin down two things. First, a withdraw-record response delivered through onSuccess with the request's id still reaches the list-update branch. Second, refresh followed by load-more requests the expected pages. It should also check that the new constants hold distinct values, so no two endpoints collide in a shared callback.